Three driver-side Robolectric tests each copy the same start-up steps: run the manifest's androidx start-up provider so WorkManager is set up, then acquire the driver's actor from the flow component. The tests should share one way of reaching the running driver at process start, so the setup stays the same everywhere.

Today DriverStatusNotifierTest, BubbleControllerTest and DriverWorkManagerRecoveryPluginTest each call Robolectric.setupContentProvider with InitializationProvider and the ".androidx-startup" authority. Each then casts the actor returned by BaseApplication.getApp(app).getFlowComponent().acquire(this) to DriverServiceActor. If one copy drifts, for example by skipping the provider, WorkManager is not initialised and that test fails differently from the others. RunningApp already gathers helpers that stand up the app the way the device would, so I'm adding a static driver(holder) there. It runs the start-up provider against the application's package name and returns the acquired actor, cast to DriverServiceActor, held for the given holder.

Each test passes itself as the holder, so its @After release probably keeps working as it does now. That needs a look. The tests then import RunningApp and drop their InitializationProvider, BaseApplication and, where it becomes unused, Robolectric imports. The existing tests already cover the helper through their @Before. No new test is needed beyond their continuing to pass.